In the music list adapter, the thumbnail code calls the image library through unclear names like `ILil_2.iIi1` and `iI丨1LI` instead of its public API. It should be readable and should use the standard image-loading calls. Loading behavior must stay as it is: the bundled icon for "无声", the item's picture otherwise.

In `MusicAdapter`, each row loads its thumbnail through odd method names, `com.bumptech.glide.ILil_2.iIi1(context)`, then `iIi1`/`iIlLiL`, then `iI丨1LI`. It is unclear what these resolve to, and they do not match Glide's public API. Other adapters in the package, like `WriteAdapter`, already use `Glide.with(...).load(...).into(...)`, so this file is out of line with them. I'll rewrite both branches as `Glide.with(context).load(...).into(holder.getImageView(R.id.img1))`. A title of exactly "无声" still loads `R.mipmap.ic_ws`, and any other title loads `item.getPicture()`. I won't add a disk cache strategy, because this adapter had none.

The `equals` call still requires a non-null `getTitle()`, as the comment says. The sibling adapters (Video, Memorandum, Banner) and VideoAdapter's `R` import need the same cleanup, and anything else using these names probably needs a look too. A test should check that a "无声" row gets the bundled icon and any other row gets its picture URL loaded into img1.